AllUserInterviewActivity registers itself with EventBus and unregisters in onDestroy, even though its base class, ChatBaseActivity, is to handle EventBus registration for its subclasses. The activity would then be registered twice. It should rely on the base class's registration and still reload the interview list when an answer is added.

Right now the activity calls EventBus.getDefault().register(this) at the end of its setup, after it starts observing the view model. It unregisters in its own onDestroy override before calling super. If ChatBaseActivity also registers the same instance, greenrobot's EventBus probably rejects the second register as a duplicate subscriber. Each unregister would also run twice. I could keep the local calls and guard them with an isRegistered check, but that splits ownership of the subscription between two classes. The cleaner fix is to drop the local register call, the onDestroy override and the now-unused EventBus import. I'll also update the header comment so it says where delivery comes from.

The handler onEventMainThread(InterviewAddedEvent) stays public with the same name, because EventBus 2 finds subscribers by that naming convention. It still calls loadInterviews. One edge case still needs a look: the base class must register before an answer can come back from AddInterviewActivity, and it must unregister on destroy. Other ChatBaseActivity subclasses that register themselves probably need the same cleanup, so I'll check them too. A test should confirm that the activity opens without error and that adding an answer reloads the list exactly once. It should also confirm that a destroyed activity no longer receives the event.